The teacher app's authorisation screen has no test coverage for adding an authorised phone number. It is only checked that the school selector shows "阳光幼儿园". We want a test confirming that adding an authorisation refreshes the screen's list of authorised accounts with the new phone.

The existing test opens the authorisation activity, waits until the school selector text starts with "阳光幼儿园", and asserts it reads "阳光幼儿园▼". It stops there. It never exercises the 授权 button, which launches AddauthActivity. There, a phone is entered in getmoney_edit and confirmed with addauth_sure, and the server replies 添加认证成功. Nothing currently pins down that the auth_recycle list then holds that account.

I'll extend the same test rather than write a new one, since it already has the auth activity set up. I click auth_authbutton and take the next started intent from shadowOf(auth). I build AddauthActivity from that intent with Robolectric, set "13812340000", and press the sure button. The list refresh is probably asynchronous, so I use waitFor. It captures the adapter into a one-element array, because the lambda needs a mutable holder. It waits until the adapter is non-null and has exactly one item. Then I cast it to AuthorAdapter and assert that the first entry's getPhone() equals the entered number. Whether the fake backend returns that phone after the add still needs a look.